Several bugs affect DFT file transfers in ASCII and binary mode. A binary download aborts as a host error when its data happens to hold the bytes 69 04. A fixed-record ASCII download drops trailing '@' characters. An ASCII upload without remapping sends EBCDIC codes instead of the characters themselves. A fixed-format upload whose LRECL exceeds the transfer buffer sends nothing. Transfers should keep the data byte for byte, keep trailing '@' characters, send Latin-1 text as it is, and upload records larger than one buffer.

I start with the error check. `isErrorField` scans every byte offset from `rq` to the end of the field and reports an error wherever 0x6904 appears. That is fine for a real error reply, where 0x6904 sits in the header just after the two-byte request code. But a data field carrying arbitrary binary content can contain 69 04 anywhere, and the download is then treated as failed. I will test only the header position, `rq + 2`. I keep the existing rule that four bytes must remain from that point so the error value can be read, so the test is `i + 3 < end`. The comment about trying every offset goes, and the new one says plainly that data holding 69 04 is not an error.

Next is trailing-pad trimming for fixed downloads, both in `processFixedDownloadRecords` and in the tail handling further down. Both loops strip 0x20, 0x40, and `FT2ASC[0x40]` when remapping. In an ASCII transfer, 0x40 is '@', so a record ending in '@' loses it. The blank pad is 0x20, or its remapped value when the remap flag is set. I will drop the bare 0x40 check in both places and keep the other two conditions.

The upload conversion has a related mistake. Without remapping, `convertAsciiByte` calls `translator.unicodeToEbcdic` and falls back to 0x40, so an ASCII upload sends EBCDIC bytes. The fixed-record padding already uses 0x20 when not remapping, which shows the stream is meant to be ASCII. I will send the char itself when it is at most 0xFF and 0x20 otherwise, so é goes up as 0xE9. The remap branch stays as it is. The Javadoc for this method and for the line converter needs rewording, since only the DBCS path really produces EBCDIC.

The fourth problem is the fixed-upload loop. It runs only while `dataLen + lrecl <= maxSize`, so with an LRECL larger than `maxSize` it never places a record, and the file is not uploaded. One option is to reject such an LRECL. The better one is to send the record alone across several Gets. I will let the loop also run when `lrecl > maxSize`. In that case each call fills up to `maxSize` bytes from the current line, padding past its end with `padByte`, and returns at once. The field `pendingUploadRecordOffset` tracks how much of the record is already sent. While it is non-zero the line stays in `pendingUploadRecord`, so the next call resumes from it. When the record is complete, the offset resets to 0. If the line was longer than LRECL, the remainder becomes the pending record, which matches how normal-sized long lines are split. That split needs `Arrays.copyOfRange`, hence the import. I need to check that the existing pickup of `pendingUploadRecord` clears it. Otherwise a finished record whose line fit within LRECL would be sent again.

Edge cases matter here. A record whose length is an exact multiple of `maxSize` must still reset the offset. An empty line must become a full LRECL of pad bytes. At EOF with nothing pending, the loop has to stop as before. Since each such Get carries exactly one piece and returns, no two records are mixed in one buffer.

The tests should pin down each fix. A binary download containing 0x69 0x04 and a trailing 0x40 must round-trip unchanged, including after append. A fixed upload without remapping must send é as-is. An upload with LRECL 3000 of two short lines must produce each line padded with spaces to 3000 bytes. That case will exceed any usual buffer and exercises the multi-Get path.